The content item model now exposes its paid and new flags as plain Kotlin properties instead of getter-style functions. Screens that still call them as functions, including the meditation auto-play screen and the list screens, no longer compile. Update these call sites so the app builds again, with no change in what users see or where they are sent.

In MeditationAutoPlayActivity, three places still call the model like functions. The item setup reads isNew() to show lottieMain and compares isPaid() to 1 to decide whether imgLock is visible. playSelectedItem checks item.isPaid() against 0 to decide whether to open PaymentPageActivity and finish. Since the model now has properties, each call just loses its parentheses. The comparisons stay exactly as they are: equal to 1 for the lock, not equal to 0 for payment. I am changing only how the values are read, not the logic. I could add getter functions to the model to keep old callers working, but that would mean two ways to read the same flag, and I would rather have one.

The same change is needed wherever these flags are read, such as WisdomStoryListActivity and BelreNiaListActivity. BelreNiaSourceExtras is also referenced directly now rather than through an instance member, so it is probably a Kotlin object. Other callers in the project still need checking. A build is the main test. A small check that a paid item still shows the lock and goes to payment would confirm nothing else moved.